The report section's balance comes from an unclearly named helper, `w2.k_2.N`, so a reader cannot tell which row supplies it. The same kind of helper is used across the report screens. The call should say plainly that the balance comes from the last row, and an empty list must still show zero.

Right now ReportSectionRenderer takes `kartonResponse.items`, casts whatever `w2.k_2.N(rows)` returns to KartonRed, and formats its `balance`. When that result is null it formats 0.0 instead. The nearby comment only says the balance comes from "the row N returns" and that an empty list gives zero. I read N as probably returning the last element, or null when the list is empty, so I'll swap in Kotlin's `CollectionsKt.lastOrNull` from kotlin.collections. That makes the intent visible and keeps the null fallback.

The other report screens get the same cleanup. They move to `listOf`, `joinToString`, `isBlank` and `trim`, so this file matches them. The comment above the call still names N, so it needs a look. A test should check two things: with several rows, the balance shown is the last row's balance. With an empty list, it shows `formatAmount(0.0)`. Debit and credit sums should stay unchanged.